The purchase receipt preview leaves out goods returned to the supplier: its returned amount is always zero, so a printed receipt for an order with returns shows the wrong figures. The consignment list is also too thin. Each row shows only the order number, supplier, order status and total. You cannot see how much stock has sold, whether the supplier has been paid, or which settlements were made. The receipt should reflect non-cancelled returns for that order. Each consignment row should show its settlement state and paid status, and the list should also show past settlements, newest first.

Today PurchaseReceiptPreviewScreen loads the order's supplier debts and sums paidAmount and remainingAmount. It then calls buildPurchaseThermalText and printPurchaseReceipt with a literal 0.0 in the returned slot. The printer already takes a returned amount, so nothing is missing on the printing side. The screen just never looks anything up. ConsignmentsScreen reads every purchase order, keeps those with isConsignment, pairs each with its supplier name, and draws order.status and totalAmount. It knows nothing about what happened to the goods after they arrived.

For the receipt, I'll read supplierReturnDao().getAll() and keep the returns whose purchaseOrderId matches this order and whose status is not "CANCELLED". I'll sum their totalAmount and pass that sum to both the preview text and the print lambda. Both must get the same value, so the preview never disagrees with what comes out of the printer. A cancelled return must not lower the receipt. Any status other than that exact string counts. If there are no returns, the sum is 0.0, which matches today's output.

For the consignment list, I could compute sold quantities inline from receiving items and batches. The settlement screens already need the same numbers through a ConsignmentState: received lines, their batches, and returned and settled quantities, from which sold and unsettled are derived. The list should reuse consignmentState(context, order.id) so it can never disagree with the settlement screen. The drawback is that it returns null for some orders. I'll use mapNotNull, so such an order drops out of the list. Those are probably orders that have not been received yet. I need to check that this is acceptable and doesn't hide a consignment the user expects to see.

The paid flag comes from the supplier debts loaded once for all orders. An order counts as paid only if it has at least one debt and every one of its debts isPaid. With the isNotEmpty guard, an order with no debt yet reads as unpaid rather than trivially paid. Each row keeps the order number, supplier, status and total line. Beneath that it draws ConsignmentStatus(state, paid), the SettlementStatusLabel-style summary. After all the rows comes a ConsignmentSettlements section fed from consignmentSettlementDao().getAll(). It is passed the navController so a settlement can presumably open its detail route. The row click still goes to purchase_order_detail. The list state changes from pairs of PurchaseOrder to triples of state, supplier name and paid flag, so the PurchaseOrder import goes and ConsignmentSettlement comes in.

Elsewhere, the composables and the consignmentState helper live with the new settlement code. The purchase list gets a way into supplier returns, and the order form gets a consignment toggle. The lookups here run per order, including supplierDao().getById and the state build. That is fine for a workshop's order volume, but I'll keep the debts query outside the loop.

Tests should check that the receipt's returned figure equals the sum of non-cancelled returns for that order only. A cancelled return and a return on another order must be ignored, and the same value must reach both text and print. For the list, an order with no debts should show unpaid, one with mixed debts unpaid, and one with all debts paid as paid. An order for which consignmentState yields null should be absent, and settlements should appear in the order the DAO returns, newest first.